Several click handlers and adapters pull an item out of a list or map into a throwaway Object variable and then cast it on the next line. That adds noise without making anything clearer. I want these spots tidied so each one reads as a single direct cast, with behaviour left exactly as it is.

In onItemClick, MeetingDetailItemClickListener gets the raw List from activity.userAdapter.getDoctors(). It calls get(position), stores the result in a local named obj, and only after that casts obj to Api_CONFERENCE_DoctorInfoEntity. The middle variable is never used anywhere else. Folding the cast onto the get call therefore means the same calls happen in the same order and the same ClassCastException or index exception is thrown. The userId == -1 check that opens MeetingAddUserActivity stays as it is. Since the list is raw, I keep the explicit cast instead of trying to make getDoctors generic. That would be a larger change that reaches into the adapter, and it is beyond this cleanup.

The same pattern shows up in VisitPlanDetailActivity, where resultMap.get("images") is assigned to an Object before being cast to List<String>. I'll collapse that one too. Other files probably contain similar cases that need a look. No behaviour changes, so the current click and rendering behaviour should keep passing as before.